Every button on the Mine page looks tappable but does nothing. That covers the two bordered buttons near the top (probably log in and recharge) and the rows for My List, History, the privacy policy, the User Agreement and Settings. Users cannot reach their collections, watch history, settings or the legal pages from the tab where they expect them. Each control should open its screen: the login flow, the recharge screen, the collection list, the watch history, the two legal documents in a web page, and settings.

Right now `MinePage` gives both bordered boxes `.clickable {}`, and each `MineItemView` call ends in an empty trailing lambda `{}`. Ripple and semantics are in place, but no tap does anything. The layout is fine and only the handlers are missing, so I want to leave the modifiers, spacers and strings alone and change only what each `onClick` points to.

I will point each `onClick` at a named handler (`MinePageMinePageClosure1x1x1x2`, `MinePageMinePageClosure1x1x2x1x1`, and `MinePageMinePageClosure1x1x3` through `…1x1x7`), not write bodies inline. The names are unclear, but putting the navigation in separate values keeps this large composable readable and lets each button's action be changed on its own. For `MineItemView` the handler goes in as a third positional argument in place of the trailing lambda. I have to watch the privacy and user-agreement calls, which already end with a trailing comma after the `replace` chain. The handlers must exist with the right function type, and the target activities have to be reachable through the router. The login one probably opens the login dialog and the legal ones probably open a web screen with a `url` extra. That still needs checking where they are defined.

A Robolectric test should open Mine and tap Recharge, My List, History and Settings. It should assert that the class of the next started activity is the expected one. For User Agreement it should check that the web page loads the URL passed in the intent. For Log in it should check that the login dialog appears and refuses to go on until the agreement box is ticked. Because each test gets a fresh Application, the router's cached context has to be reset between tests.